The hero deals section builds OfferData with the argument names position and item. These no longer match OfferData, whose properties are now offerPosition and dealsItem, as the view model already reads them. The section should build OfferData with the current names so the module compiles again. Offer click, activation and impression events from the hero section must keep the same position, item and section type.

In HeroDealsSection, the click, activation and impression callbacks each build an OfferData with position = index (position = offerPosition in the impression callback), item = item and sectionType = SectionType.HERO_SECTION. RewardsAndOffersViewModel reads offerData.offerPosition and offerData.dealsItem. So OfferData's constructor parameters are now offerPosition and dealsItem, and these named arguments no longer resolve. Positional arguments would avoid naming the parameters. I prefer named ones that match the properties, because they read clearly and stay safe if the parameters are ever reordered.

I rename the named arguments at every OfferData call in this file, including the one in onOfferImpression, and leave the values unchanged. Index and offerPosition still feed the position, and the same item is passed, so the analytics payload should stay identical. Related call sites in the view model, the ongoing and non-hero sections, and offers-by-brand are being updated alongside. Any other OfferData construction in the project still needs a look. A test should check that each hero callback sends OfferData with the expected offerPosition, dealsItem and HERO_SECTION.